The ViewHolder classes in CleanCheckAdapter use @BindView with no view id, so Butter Knife has nothing to bind the header title, description, required marker or content image to. The code cannot build or bind these views, and the clean-check list cannot show its header and image items. Each field needs to point at its view in the item layouts.

In CleanCheckAdapter, ViewHeadHolder has three bare @BindView annotations, on title, desc and tvRequired. ViewContentHolder has one, on iv_img. Butter Knife needs the resource id as the annotation value, so as written these fields cannot be bound. That probably stops annotation processing or compilation for the whole module. The fix is to give each annotation its id. The ids follow the item layout names: item_cleancheck_header_tv_title, item_cleancheck_header_tv_desc, cleanCheck_isRequired and item_cleancheck_iv_content. I'll keep the binding in the constructors as it is, rather than switching to findViewById, so the adapter matches the other adapters using Butter Knife.

The id names use mixed casing, as in cleanCheck_isRequired. I still need to check each one against the header and content item XML, because an id from the wrong layout would only show up as a binding failure when the view holder is created. Other bare or mismatched @BindView annotations elsewhere, such as in CustomInfoAdapter, are being fixed alongside this one. A test should inflate both item types and confirm that all four fields are non-null.